The base dialog fragment, and the fragment classes built on it, use unclear method names where the standard Fragment API calls belong. This covers the lifecycle overrides for attach, pause and resume, and the lookups of the parent fragment, the activity and the dialog. Against the support library we build with, these names probably do not bind to the real framework callbacks. Dependency injection on attach, and presenter attach on resume and detach on pause, then cannot be relied on. The fragments should use the standard Fragment API so that injection and the presenter lifecycle work as intended.

Today `BaseDialogFragment` overrides `y0(Context)`, which runs `injectFragment()` before calling super. The presenter is detached in `R0` after super and attached again in `W0` after super. `findFragmentInjector` walks the `Q()` chain looking for a `HasSupportFragmentInjector`, then tries `w()`, then casts `w().getApplication()` to `CalendarApplication` inside a try/catch that logs the failure. `setDialogSize` reads the window through `c2()`. By their position and use, these names match `onAttach`, `getParentFragment`, `getActivity`, `onPause`, `onResume` and `getDialog`. With the library we compile against they probably do not resolve, so the `@Override`s do not hook the real lifecycle. The cause is naming, not logic.

I'll rename each call one-to-one to the standard name and keep the order exactly as it is. Injection still runs before `super.onAttach`. Detach still follows `super.onPause`, and attach follows `super.onResume`. The search order stays parent chain, then activity, then application. I'll also rewrite the Javadoc and inline comments, which currently name `Q()`, `w()`, `R0` and `W0`. I could instead keep the short names as wrappers that delegate to the framework methods, but that keeps the confusion and the override mismatch, so I'll do a straight rename. The behaviour of the edge cases stays the same. A null `getActivity()` still throws inside the try, gets logged, and ends in the existing IllegalArgumentException path. `setDialogSize` still leaves sizing and gravity alone when the window is null.

The same renaming applies to `BaseFragment` and its class comment. It also applies to the subclasses: `PickerDialogFragment` and `EditEventDialogFragment` use `B0`, `F0`, `L1`, `A()` and `c2()`. Their `BaseView` declarations should carry the presenter type parameter. Other fragments and activities probably need the same sweep. A test should pin down that the presenter is attached on resume and detached on pause. It should also check that injection happens during attach, and that a parent fragment injector wins over the activity, and the activity over the application.